The viewpoint list screen has three problems. It does not begin fetching viewpoints when it opens. When a "load more" request comes back with no items, the "no viewpoint" empty view appears even though earlier pages are still in the list. When a request fails, the list's pull or load-more indicator is never reset. The screen should load on open, keep existing entries visible when a later page is empty, and always end the loading state.

Right now `onCreate` only calls `super.onCreate` and `setContentView`, so nothing triggers the first fetch at creation time. I will call `onClose()` and then `loadViewpoints(true)` there. I don't know exactly what `onClose()` resets, so that needs a look, but it probably puts the screen into a clean starting state before the initial load. In the result handler, a null `viewpointListReturn` hides the loading view and shows the retry empty view, but it never calls `XListViewHelper.onLoadFinished`. If the failure comes from a pull or load-more, the xListView indicator stays stuck. I will call it with `true` so the footer stays usable and the user can retry paging.

The bigger bug is the empty-array branch. It always shows the `no_viewpoint` empty view, which is wrong when `viewpointList` already holds earlier pages. I could hide the list or clear it, but the existing comment says the contents should stay as they were. So I will show the empty view only when `viewpointList.isEmpty()`. Otherwise I will just finish loading using `getHasMore()`, as the non-empty branch already does. Tests should cover three cases. A load on creation must happen. An empty page after populated pages must keep the list visible with no empty view. A null result must still end the loading state and show the retry button.